The request-body classes in com.zendeno.collo.api.data, including AcceptVersionBody and its nested Account, are hard to read and maintain. Null checks, equality comparisons and JSON key names all go through helpers with unclear names, so nobody can tell what they do without hunting elsewhere. They should instead use the standard Kotlin runtime helpers and the Moshi JSON-name annotation directly. Behaviour must not change: nulls are still rejected with the parameter name, equality and hashing work as before, and the wire keys stay "acceptaccounts", "deviceid" and "licenseversion".

Right now AcceptVersionBody and its nested Account import two types with unclear names, b60.o_2 and q30.g_2. Every constructor and every copy method calls o_2.j on each reference parameter, passing the parameter name. The equals methods compare fields with o_2.e. The JSON names sit in @g_2(name = ...) annotations on the parameters. The comments already say what these calls are meant to do: reject nulls before fields are assigned (which is why hashCode can call acceptAccounts.hashCode() without a guard), and rename acceptAccounts, deviceId and licenseVersion on the wire. The code just never says it in terms anyone recognises.

The fix I want is to point these classes at the real types. Null checks become Intrinsics.checkNotNullParameter, field comparisons become Intrinsics.areEqual, and the annotation becomes Moshi's @Json. I considered a small hand-written null-check and equality helper, or Objects.requireNonNull and Objects.equals. Those would leave these classes looking unlike every other Kotlin-style data class and would change the exception behaviour callers may rely on. The calls already take the parameter name as a second argument, which matches checkNotNullParameter's signature. The annotation already carries a name element, which matches @Json. So a direct swap is the least surprising choice.

The main edge cases are about keeping behaviour identical. I still need to confirm that o_2.j threw on null the same way checkNotNullParameter does, meaning the same exception type with the parameter name in the message, and that o_2.e was null-safe equality like areEqual. If either differed, this would quietly change semantics. The annotation needs more care. Everything depends on the key names staying "acceptaccounts", "deviceid" and "licenseversion". Because @Json sits on constructor parameters in these Java classes, I need to check how the Moshi adapters for them are built. A purely reflective field-based adapter might not see parameter annotations, while a Kotlin-reflect or generated adapter would. In Account, key and hash stay unannotated and keep their own names, and licenseVersion stays a primitive int with no null check.

This is not a one-file edit. RegisterRequestBody, ValidateRequestBody and UnregisterRequestBody in the same package use exactly the same pattern and get the same treatment. Their deviceid and licenseversion names must match what AcceptVersionBody sends. Other classes probably reference o_2 and g_2 too, so I'll search the whole project for both and convert them together rather than leave a mix. I also need to confirm the Kotlin stdlib and Moshi are actually on the compile classpath of this module, so the new imports resolve.

The equals logic itself doesn't move. The instanceof check, the field-by-field comparisons, and the direct int comparison of licenseVersion in Account keep their structure; only the helper used for object fields changes. The copy methods still validate before delegating to the constructor, so the documented rule that copy applies the same null check stays true.

A test should pin down four things. First, serializing an AcceptVersionBody through the project's Moshi instance produces the keys "acceptaccounts", "deviceid", "hash", "key" and "licenseversion", and parsing that JSON round-trips to an equal object. Second, passing null for acceptAccounts, key, deviceId or hash to a constructor or copy throws, with the parameter name in the message. Third, two bodies built from equal lists are equal and share a hashCode, and a body with a different licenseVersion or hash is not equal. Fourth, the same serialization check runs for the register, unregister and validate bodies.